Success checks on server responses compare the response code against a bare 200 literal, and this is repeated across fragments, activities and request helpers. The meaning of "success" should live in one named place, so the checks read clearly and stay consistent with each other.

In this fragment, updateStatus tests response != null && response.getCode() == 200 before it reads getDm_status and fills dmStatusText. The same literal 200 appears in many other response handlers, some with getCode().intValue() and some comparing the wrapper directly. Several comments there already talk about "code 200", so the number carries meaning but has no name. I'll compare against a shared HttpCodes.OK in com.fentarex.niu and import it here and in every other handler that does this check, including the one using != in BaseAsyncTask.

The value has to stay exactly 200 so that no branch changes. One thing needs a look. Where getCode() returns an Integer and is compared with == against an int constant, Java unboxes it, the same as with the literal, so a null code behaves the same as before. In this fragment the null check on response stays in place. A simple test should pin HttpCodes.OK to 200, and a response with code 200 should still reach the dm_status branch.